The music jobs test opens the Favourites screen with a fallback. When the main screen has no favourites button, it launches FavouriteActivity directly by Intent. That hides a missing button. The test should open Favourites only through the main screen's favourites button and fail if the button is absent.

Right now openFavourites in MusicJobsTest builds MainActivity and looks up R.id.fab_favorite. If the view exists, it clicks it and follows the started activity. If it is null, it quietly builds FavouriteActivity from a plain Intent. The doc comment says this is because activity_main has no FAB. The layout now seems to be getting real main-screen work, and a main screen test is being added with a toolbar toggle, drawer and home tabs. So the button is probably expected to exist, and the fallback would only hide a regression where the FAB goes missing or stops navigating.

I'll drop the null branch and call performClick on the found view directly, then follow to FavouriteActivity. A missing FAB then fails with an NPE, and a click that doesn't start FavouriteActivity fails inside follow. I still need to check that activity_main actually declares fab_favorite and that its click handler starts FavouriteActivity. The comment gets updated to describe the button path.